The enum adapters, SavedViewOperationAdapter among them, are written against single-letter Wire and Kotlin names such as d, o0, p0 and k. That makes them hard to read, check and maintain. They should use the real Wire API names so the code says what it does and builds against the public library types.

SavedViewOperationAdapter currently extends com.squareup.wire.d. Its constructor takes a kotlin.reflect.d, an o0 and a p0, and it overrides k(int) to map wire ints to constants. From the way they are used, these are probably Wire's EnumAdapter, Kotlin's KClass, Syntax and WireEnum, and k is probably fromValue. The name k says nothing to a reader, and the override only resolves if the superclass really exposes that exact name. I will rename the types in the imports and in the class and constructor signatures, and rename the override to fromValue. The switch body and the CrmSegmentProperty.ADAPTER.getClass() initialization call stay as they are.

The same rename has to go through every sibling adapter, including the ones that import d directly, or builds will mix the two naming schemes. After that, the project still needs a check that no caller or subclass relies on k. A test should decode each known int and an unknown value and confirm the same constants, or null, come back as before.